The share-comment screen, where a user posts photos and text about a shop, no longer fits the rest of the app. It still calls the old short-toast helpers and the old name of the record API's publish call. Every other screen now uses the current toast helpers, so this screen breaks the build or drifts from them. I want this screen brought in line so it builds against the current utilities and API. It should behave the same as today: the same validation, login prompt, publish flow and permission messages.

This activity checks a comment before publishing it. It needs a non-empty image list and content that is not blank after trimming. If either is missing, it shows share_content_empty. If the user is not logged in, it shows have_not_login and opens LoginActivity. Otherwise it runs PublishCommentTask, or sends the request through SdCardPermissionHelper.requestPublish. The publish call goes to getRecordApi() with the access token, shop id, score, place code, content and the multipart body map. Its callback handles three cases: it toasts publish_success and finishes on 200, calls refreshToken(REQUEST_LOGIN) on 407, and toasts publish_failed for any other code and in onFailure. The three storage-permission callbacks also each show a toast. All of these go through ToastUtils.showShort, which is passed sometimes a resource id and sometimes a plain string.

The new base classes and MessageDetailActivity show how the rest of the code now toasts. Plain text goes through ToastUtils.showShortToast, and they use a separate resource-based progress call, showProgressRes. So the toast utility now keeps text and resource ids apart under distinct method names, and this screen still uses the old single name. The record API's publish method is also probably now called publishShopReview, a shop-review call, so publishShareComment no longer matches the interface.

I could add a showShort shim back into ToastUtils that forwards to the new methods. That would leave this file untouched. But it keeps an overload where an int and a String share one name, and that is easy to get wrong: a numeric value meant as text would quietly be looked up as a resource. I'd rather each call site state what it passes. Every resource id goes to showShortToastRes, and the one literal string goes to showShortToast. ToastUtils needs to offer showShortToastRes, so I should confirm it does.

The string case is the rationale message in onStorageRationale. It is a hard-coded sentence, not a resource, so it must use the text variant. Every other toast passes an R.string id. For the API call, only the method name changes. The arguments stay the same, in the same order. The score is still sent as null when mScore is -1 and as its string form otherwise, and placeCode still falls back to "440400". The 407 branch stays untouched, so onTokenRefreshed still retries through the permission helper.

Other pieces need checking too. The RecordApi interface must declare publishShopReview with the same parameter list this call uses. Any other callers of publishShareComment or ToastUtils.showShort elsewhere in the project need the same update, or the build will still fail. I also need to confirm that ToastUtils' resource variant resolves the string against a valid context, just as showShort did before.

A test should first show that the screen compiles against the current ToastUtils and RecordApi. Beyond that it should pin down the behaviour. Empty images or blank content should show share_content_empty and send no request. A logged-out user should see have_not_login and reach the login screen. A publish with score -1 should send a null score. A 200 response should show publish_success and close the screen, and a 407 should trigger a token refresh rather than a failure toast. Each permission callback should show its own message, with the rationale showing its literal text.